In the parent's message list, a message's row does not reliably show which teacher sent it. Parents need to see the sender's name at the end of the row title, in the from-sender wording, e.g. from "Ms Chan". The read-marking test should check this, not just open the row.

Right now MessageReadTest builds the row for the plain "Boots for the match" message only so that showing it marks it read. It then waits until the store's `is_read` for student 11 becomes 1. Nothing checks what the row displays, so a missing or wrong sender name would go unnoticed. I'll keep the row I build and assert that the text of its `text_title` ends with `String.format` of the `from_send_user` string for "Ms Chan". Matching on the ending rather than the whole title keeps the assertion independent of the title text that comes before the name. It also uses the app's own format string, so wording changes in resources don't break it.

This needs `assertTrue` imported. The read-marking wait stays as it is. The name is probably resolved from the sender's user record through the list adapter, which still needs a look. ComposeTest checks the same suffix for a meeting message.